In landscape, the full-screen bookmark editor shows the dialog title twice. The dialog frame draws the title as a large text line, and the editor content below it draws its own header with the cancel button, the title and the save button. This wastes vertical space, which is already short in landscape, and it reads as a duplicated heading. The frame should stop drawing a visible title. The content's own header should be the only visible heading. Accessibility services should still announce the dialog by its title.

Today branch 7 of b0_2 is the content lambda for FullScreenDialog. It builds a full-size Column on the theme background with systemBarsPadding. It puts a Text of the title (b as String) in titleLarge, padded by Spacing.large, above an inner Column that takes weight(1f) and runs the content lambda. The contents hosted here are EditDialogContent and FolderPickerDialogContent. As far as I can tell, both already draw their own header row, so the frame's Text is a second copy of the same title. That is the cause of the duplication. The call site in ComponentsKt is also moving from LandscapeDialogContent to EditDialogContent, which probably carries that header.

I could keep the frame's header and strip the headers from the contents, or make the frame's header optional. The contents' headers hold the cancel and save actions, though, so those headers have to stay. A second title line above them adds nothing. So I am dropping the Text and moving the title into the semantics tree with paneTitle on the outer Column. This keeps the title available to screen readers as the window's pane name without drawing anything. It also removes the padding, MaterialTheme, Text, dp and Spacing imports, because nothing else in the file uses them. The weight(1f) inner Column stays as it is, and now it simply starts at the top. I'm also rewriting the class doc for lambda 7 to match the new behavior.

A test should pin down the landscape editor end to end under a w1000dp-h720dp-land qualifier. The cancel button's content description should be 取消编辑 and the title node should read 编辑书签. Replacing the name and saving should show 书签已保存. I should also check that the folder picker still reads correctly without the frame title.